The base fragment class imports the ad-source type under a second name, so the abstract `screenArgs` property carries a type name that appears nowhere else in the codebase. That makes the contract harder to read and search. Subclasses should see the real type name `AdSource` in the declaration.

Right now `FragmentInjector` imports `app.screen2.AdSource` under the local name `ScreenArgs` and declares `abstract val screenArgs: ScreenArgs`. The alias only exists in this file, so anyone reading the declaration or implementing it in a subclass has to trace the import to learn that the property is an `AdSource`. A search for `AdSource` also finds only the import line here, not the declaration. I'll import the type under its own name and declare `screenArgs` as `AdSource`. Keeping the alias and documenting it would still leave two names for one type.

An import alias has no effect at runtime, so behaviour stays the same. The property keeps its name, `screenArgs`, so existing overrides still compile as long as they declare an `AdSource`. I should check whether any subclass or other file imports this type under the same alias and clean those up the same way. A successful compile of the subclasses is the main check. No behavioural test is needed.